When I create a new sales receipt, the payment mode picker is empty or stale unless a payment form was opened earlier. I cannot pick the organisation's payment modes, such as Cash or Bank Transfer, and the chosen mode is not saved with the receipt. The form should offer the organisation's current modes with the default preselected, and the receipt should be stored with the mode I pick.

TransactionEditPage is the model Gson fills from the edit-page response. Today it carries default_payment_gateways and is_partial_payment_allowed, but it has no place for the organisation's payment modes. So even if the server sends a payment_modes array, it is dropped during parsing. The form's mode spinner then relies on whatever was stored earlier, which is probably filled only when some payment screen was visited. I'll add a payment_modes list of PaymentMode, serialized under "payment_modes", with a getter and setter that match the existing field style.

In CreateTransactionPresenter, when the list is present, I'll write it through ProviderBatchWriter.replacePaymentModes and clear the cached paymentModes so they are read again. When the field is absent, the stored modes are left alone. Storing them, rather than feeding the spinner from memory, keeps a single source for every screen. BaseTransactionsFragment must copy the selected spinner entry's name into details.payment_mode, and it has to allow for no selection. A test should check three things: both modes appear in order, the default sits at position 0, and a changed pick is saved as payment_mode on the receipt.